When a ZIP entry has a Zip64 extra field but only some of its size or offset values are the 0xFFFFFFFF placeholder, parsing that extra field wipes the real 32-bit uncompressed size or local header offset to zero. Entries then read wrong or fail to open. The values that were not overflowed should keep what the central directory already gave.

In Zip64ExtraReader, while handling the Zip64 extra block, each field is checked against 4294967295L. If it matches, the 64-bit value is read from source. If it does not, the code sets the local to 0L and then writes that into uncompressedSize.value or localHeaderOffset.value. So any entry whose size is real but whose offset overflowed (or the other way round) loses its valid value. A later seek to offset 0, or a size check against 0, then goes wrong. The boxes probably already hold the values read from the central directory, so the right fallback is to keep the current box contents, not to reset them.

I am keeping the assignment after the if/else and just making the else branch read the existing box value. That keeps the structure minimal. Order matters, because the Zip64 field only includes entries that overflowed. The cases not seen in the code here probably have the same 0L-reset problem, so I still need to look at them.

A test should build an entry whose uncompressed size is below the limit and whose offset is 0xFFFFFFFF. It should assert the size survives and the offset comes from the extra field, and also check the mirror case.